Several Robolectric job test classes each carry their own private copies of the same small helpers: reading a view's text, finding the ListView inside a picker dialog, toggling the network, opening the next started activity, tapping a tile. These copies have already drifted apart. For example, one can only switch the network off, and the text readers break on the custom input-select widget. I want these shared once in the common test base so every job test uses one consistent version, and new tests don't copy them yet again.

In this account test class, `text(Activity, int)` casts the view to TextView and reads its text. `findList` walks a view tree for the first ListView. `row(RecyclerView, int)` lays a list out at a fixed size and returns a holder's item view. `setNetwork(boolean)` fetches the ConnectivityManager and, only when asked for false, sets the shadow's active network to null. Calling it with true does nothing, so a test can go offline but has no way back. The equipment and patrol tests hold near-identical copies of `text`, `findList` and the next-activity helper, and patrol keeps its own `connected` NetworkInfo field. The copies differ in small ways, and that is the real problem.

I'm moving the helpers up into `AppTest`, which every job test already extends. There, `text` becomes protected and handles an `InputSelectBoxView` as well as a plain TextView. Without that, tests that read form fields would need yet another variant. `findList` moves unchanged in behaviour. The network toggle becomes a single `network(boolean)` on the base class. The base will hold the original NetworkInfo in a `connected` field so it can probably restore a connection, not only drop it. I thought about keeping each helper local and just fixing the drift, but three classes re-declaring the same private statics will drift again. A shared base is the place the code already points to, since `waitUntil` and `findText` live there.

For this file, that means deleting the private `text`, `row`, `findList` and `setNetwork`. It also means dropping the Context, ConnectivityManager, View and RuntimeEnvironment imports that only they needed, and calling `network(false)` in the offline-account test. The base gains a different `row(View, String)`, which finds the nearest clickable ancestor of a text, and a `tap` built on it. So the old `row(RecyclerView, int)` must not be left behind with a clashing name. I need to check that nothing in this class still calls the positional form, or switch those callers to tapping by text. The equipment and patrol classes lose their copies as well. Patrol renames its result-based `next` to `nextForResult` so it doesn't shadow the shared next-activity helper.

An edge case is network state leaking between tests. Since `network(false)` nulls the active network, the base should restore the saved NetworkInfo when a test ends, and I should check that it does. The existing tests are the check here. The offline-account test should still see "离线模式" on `tvChangeAccount` and go home without the server. The company-picker test should still find the list through the shared `findList` and rename the login button to "登录本地二管理系统".